On the series home screen, the episode list sometimes comes out wrong. When a fresh first-page load answers after the user has already scrolled and paging has moved on, that first page gets appended instead of replacing the list. This leaves duplicated or mixed episodes. A first page should always reset the list.

Right now the episode observer decides between replace and append by reading seriesViewModel.offset at the moment the answer arrives. When that is 0, it stores episode.page into seriesViewModel.page, clears episodeList and adds the new episodes. Otherwise it appends. The trouble is that the view model's offset reflects the current paging state, not the request this answer belongs to. If a second first-page load is in flight and scrolling advances the offset before it returns, that answer's page is treated as a continuation and gets appended on top of stale items.

The answer carries its own page information, so I'll key the decision on episode.page?.offset. When page is null I'll fall back to seriesViewModel.offset so the current behaviour holds. A test should feed a response whose page offset is 0 while the view model's offset is nonzero, and check that the list is replaced and page is recorded. It should also confirm that a nonzero page offset still appends.